Relation accepts five comparators (<, <=, =, >=, >), checks them against a lookup string and picks among five tests. The only use we know of is the monotonic-increasing and monotonic-decreasing relations built from a function's derivative, which pass ">=" or "<=". Please trim Relation to those two comparators so the class carries only what the mathlets actually use.

Today the three-argument constructor throws IllegalArgumentException for any comparator not found in the COMPARATORS string. prepareEvaluateFast then switches over five cases, including "=" with a 1e-9 tolerance and a default branch that means ">". The monotonic relations from Operation only ever pass ">=" or "<=", so the validation, the lookup string and the other three branches are unused weight. I am reducing the test to one conditional: ">=" gives left >= right, and anything else gives left <= right. I am also dropping the constructor check and changing the doc comment to name only the two supported comparators. Along with this, monotonicRel in Operation becomes a single construction against zero, with no numeric-difference fallback. The predicate-based constructor stays as it is.

The edge case is that an unsupported string no longer fails loudly; it quietly behaves like "<=". So I still need to look through the project for any other caller of Relation that passes "<", "=" or ">". Any such caller has to change before this is safe. The tests should pin down that a ">=" relation on a derivative holds where the function rises and fails where it falls, and that "<=" does the reverse. They should also cover that prepareEvaluateFast is idempotent once m_test is set.